Subgraphs built from a DirectedGraph do not keep the key function the parent graph was built with. The three subgraph methods (createSubGraph by set, createSubGraph by root, and createRootedSubGraph) return graphs that look up and link nodes differently from the source graph. Subgraphs should use the same keying as their parent, so the edges between the chosen types carry over correctly.

In all three subgraph methods the new graph is built with the no-argument DirectedGraph constructor. Yet the parent graph looks nodes up through `hasher`, as in `nodes.get(hasher.apply(root))`, and hands `hasher` to `connect`. Whatever key function the no-argument constructor sets up is probably not the caller's. So nodes copied into the subgraph end up keyed differently, and lookups and directions added against the subgraph can miss or clash. The fix is to build each new graph with `new DirectedGraph<TYPE>(hasher)`. That keeps the keying in one place, and each caller does not have to re-supply it. I still need to check that a constructor taking the hasher exists with that shape.

A test should use a graph with a non-default key, such as strings keyed by their leading digit, with a few cycles, a self edge and an unknown parent mixed in. It should then check the printed subgraphs. A set subgraph keeps indirect ancestry (marinara under food). The root subgraph keeps pizza's children. The rooted subgraph includes the roots as well as the requested types.